The product review list still reads its shapes, text styles and colours from the old app theme, using short accessors such as a, b and d whose meaning cannot be told from the call site. Other screens, such as the buy box, the wallet's other-project card and the subscription promo block, are moving to the shared design-system theme. The review list should follow. Its block clipping, "other companies" texts, empty-list placeholder, "All" and "Add review" buttons and button shimmer should take their values from the shared theme, so that design updates apply here as they do on other screens.

Every styling decision in this file currently goes through AppTheme. Shapes come from theme.b(...) followed by d() or f(). Typography comes from theme.d(...) followed by d() or c(). Colours come from theme.a(...) followed by chains such as c().i(), h().a() or h().g(). The composer and an index are always passed in. The review block is clipped with one of these shapes. The "other companies" count text, the "show reviews in other companies" link and the empty-list placeholder each pick a style and a colour. The "All" and "Add review" buttons are clipped and styled the same way. The loading placeholder passes a shape into ShimmerModifier.a. Nobody can tell from these calls which design token is meant, and the file is not tied to the theme the rest of the app is adopting.

I am moving every one of these reads to PromTheme.INSTANCE. It exposes getShapes, getTypography and getColors, with named members. Clipping uses getShapes(...).getComponent(). The shimmer uses getShapes(...).getCard(). Body text uses getTypography(...).getBody(), and the two buttons use getLabel(). The secondary text colour for the "other companies" count and the empty placeholder comes from getColors(...).getText().getSecondary(). The link and the two button labels take getColors(...).getBackground(). For the shimmer and the outer block I pass PromTheme.$stable, the same way the buy box and the promo block do.

I keep this a one-to-one substitution at each call site rather than adding a local helper or a style object for the review list. The other screens being converted use the same inline form, so this keeps them consistent and reviewable side by side. I leave everything else untouched: layout, modifiers, test tags, remembered click lambdas, replace-group keys, and the Text call arguments such as the 48 and 65528 flags. Only the TextStyle, colour and Shape values change.

Some blocks of the button section still declare theme as AppTheme.INSTANCE and themeIndex as AppTheme.DEFAULT_INDEX. I leave those locals in place and pass themeIndex into the PromTheme getters. The outer clip and the shimmer use $stable directly. The other converted files replace such locals with PromTheme.$stable. Passing AppTheme.DEFAULT_INDEX here is probably harmless as a changed-bits argument, but I still need to check that it matches what PromTheme's getters expect. I also need to confirm where theme and themeIndex come from inside the large content lambda. After this change the AppTheme import and these locals may be left partly unused, so the AppTheme references need another look before I drop them.

The colour mapping needs the most care. The link used h().a() and the buttons used h().g(), which are two different old members. Both now resolve to getBackground(). A background colour used as text colour could make these labels low-contrast or invisible, so I want to compare the old and new values before I rely on this. The same applies to the shimmer, whose shape moves from the old f() to getCard(), while every other clip uses getComponent().

The OtherProjectCard, SubscriptionPromoBlock and BuyBox files change alongside this one, and more screens probably follow. A test should render the list in the loaded, empty and loading states and locate nodes by the existing tags: "otherCompaniesReview", "otherCompaniesReviewList", "emptyListPlaceholder", "allReviewButton" and "addProductReview". Screenshot comparisons are the real check. They should confirm that the link and button label colours stay readable, that the placeholder keeps its centred secondary-coloured body text, and that the block and shimmer corners match the design.